The Robolectric test classes each carry their own copy of small helpers. One formats a date a given number of days from today as yyyy-MM-dd. Another reads a page the way a WebView would fetch it. Some classes reach into MeOrdersTest for these through package-private statics, and others repeat the Calendar/SimpleDateFormat and Scanner/URL code inline. The date and fetch logic should live in one place that every test class can use directly. That way the copies cannot drift apart, and no test depends on another test class's internals.

PlayTabTest currently calls MeOrdersTest.day(daysFromToday) to build the start and stop dates for a created activity. It calls MeOrdersTest.fetch(url) to check the contents of the product-details page and of the pay page, before and after the order is marked paid. Those two statics are package-private helpers on MeOrdersTest. CreatePlayTest has its own private day and date. ChatTest and MeProfileTest repeat the same Calendar plus SimpleDateFormat("yyyy-MM-dd") code and the Scanner-over-URL read inline. Every test class extends AppTestCase, so that base class is the natural home for these helpers.

I'm moving day, date and fetch into AppTestCase as protected static methods, with the same bodies the copies have now. Then the call sites switch to plain day(...), date(...) and fetch(...). MeOrdersTest loses its copies, CreatePlayTest loses its private ones, and the inline versions in ChatTest, MeProfileTest and CreatePlayTest become calls. Their now-unused imports of URL, SimpleDateFormat, Calendar and Scanner go away. Some files still use Calendar or URL for other things, so each import needs a separate check rather than a blanket removal. An unused import would only be noise, but a removed one still in use breaks the build. In PlayTabTest this is only a matter of dropping the MeOrdersTest. qualifier in four places.

Behaviour has to stay identical. The date uses the default time zone and the yyyy-MM-dd pattern, and fetch reads the whole stream as UTF-8. The existing assertions pin this down: the page contains the expected title text, the pay page shows its waiting text and then the success URL, and created plays carry the right dates. Those tests should pass unchanged with no new tests needed. Subclasses must not also define a private day or date, or the class would not compile, since a private static cannot hide a protected one.